The room camera view helper is out of step with the shared device, camera-handler, guide and network helpers. The rest of the app is moving to one set of names for these calls, and this class still uses the old ones. It probably stops compiling once the old names are gone. The wanted outcome is that this helper uses the same helper calls as the other camera and Wi-Fi screens. Live view must behave as it does now for TUTK and Ezviz cameras, including the Wi-Fi check, the first-run guides and the menu action.

This class drives live view inside a room screen. For a TUTK camera it looks up the camera by its UID and shows a toast if it finds none. It then binds the shared CameraHandler to the monitor on channel 0 with the loading bar, marks the handler, and registers a CameraEventListener. For Ezviz it fetches the device info by serial on a background thread, sends message 1012 when that fails, and binds the handler on channel 1 with no camera and no monitor. Before any of this, playback starts at once on Wi-Fi. On any other network it waits for a confirmation dialog. Two one-shot guides, keyed on "camera_control_first" and "camera_menu_first" in shared prefs, point at the control button and the menu icon.

Every one of these calls goes through a shared helper, and the helpers now use different names. The full-screen live view activity already uses CameraHandler.setup and now looks cameras up with DeviceUtils.findCameraById and DeviceUtils.findEzDeviceBySerial. The socket guide fragment now checks NetWortUtil.isWifiActive. This class still calls getIotcCamera, getEZDeviceInfo, bind, setActive, setProgressBar, isWifiConnected, showControlGuide, showMenuGuide and startRecord. So the fix here is to switch this file to the names its siblings use, one call at a time. I don't want to add shims or aliases in the helpers. That would leave two names for the same operation, and the other screens have already moved off the old ones.

Most of the mapping is one-to-one. The lookups become findCameraById and findEzDeviceBySerial. bind becomes setup with the same four arguments. setActive(true) becomes setNeedClearBackground(true). setProgressBar becomes setLoadBar. The guide calls become showCameraControlGuide and showCameraMenuGuide. I need to confirm that setNeedClearBackground returns the handler, because the Ezviz branch chains setLoadBar straight onto it. I also need to confirm that it sets the same flag setActive did, so the monitor is still cleared the same way. The name is different enough that I will read its body before trusting it.

The one I'm least sure about is startRecord becoming DeviceUtils.showCameraMenu. The code around it sets stopped = true first. The comment there says this is so that leaving for the recording screen pauses playback properly. I need to check that showCameraMenu still takes the user to that recording screen and doesn't just show an in-place menu. If it doesn't leave the screen, setting stopped beforehand would pause a stream the user is still watching. The Wi-Fi check also needs a look. isWifiActive should mean the same thing isWifiConnected meant, or a connected but not-yet-active Wi-Fi link would start showing the mobile-data dialog.

The edge cases stay as they are. A null camera still shows a toast and returns before the listener is registered. A null Ezviz device still sends message 1012. The Ezviz surface is still hidden until startRealPlay, so an offline or unknown device stays hidden. Channel 1 is still set up with null camera and monitor, so setup has to accept nulls the way bind did. I'll search the remaining callers of the old names across the project, since other files are changing in the same pass and a missed caller would break the build.

Tests should pin down the following. In the TUTK path, the handler is set up on channel 0 with the monitor, and the listener is registered only when the lookup succeeds. In the Ezviz path, a failed lookup sends 1012, and setup runs with nulls on channel 1. Off Wi-Fi, startPlay does not run until the dialog is confirmed. Each guide shows once and clears its pref flag. The menu action sets stopped before it navigates.